When channel rows in the list are scrolled and their view holders get reused, parts of a row can stay hidden even when the new channel has data for them. A channel with no title, no location, no background image, no collections, or fewer than four collections hides the matching view. A later channel bound to the same holder can then show a missing title, address, cover, collections section or "See all" link. Each bind should show or hide these parts based only on the channel being bound, so rows look right regardless of what the holder showed before.

Right now the bind method in ChannelViewHolder hides views when data is missing but often never shows them again. When the title is empty it sets titleView to GONE, yet the non-empty branch only sets text. addressView gets its text when location is present and is hidden otherwise, with nothing to make it visible. The cover becomes VISIBLE when backgroundImageId is present, but nothing touches it when the id is empty, so whatever state it had before stays. The parent of seeAllView is hidden when trendInfo is empty and never restored. seeAllView itself is hidden for fewer than four collections and never restored. The existing comments even say that hidden views stay hidden on a reused holder. In a RecyclerView that is a bug: what a row shows depends on which channel the holder displayed before.

My fix is to make every one of these branches set visibility explicitly, so each bind fully decides the state. I considered resetting everything to VISIBLE at the start of bind, but explicit if/else pairs keep each decision next to its condition. They also avoid a brief flash of views that are about to be hidden. For the cover, the missing-id case now hides it, which matches the comment's intent that the cover appears only with an image. I'll update the outdated comments so they describe the new behaviour.

A test should bind a holder to a channel with nothing filled in, then rebind it to a full channel with four or more trend items. It should check that the title, address, cover, the collections parent and "See all" are all visible. The reverse order should hide them. A size of exactly three should hide "See all" while keeping its parent visible.